Serializers such as ValueMatchCondition build their JSON maps through a local ComposeHelpers.jsonOf helper rather than the library's standard JSON map builder. Builders should go through the shared com.urbanairship.json helper, so map construction behaves the same everywhere and the local duplicate can be retired.

Right now ValueMatchCondition's toJsonValue fills a Pair array with the key, the value's JsonValue, "value" and "ignore_case" entries, then hands it to ComposeHelpers.jsonOf and wraps the result with JsonValue.wrapOpt. The same pattern repeats across many serializers. The urbanairship json package already offers jsonMapOf in JsonExtensionsKt, which takes Kotlin Pairs. I'll switch the call to that and add the import, leaving the pair contents and the wrapOpt wrapping alone, so the keys and values stay the same. I'm not attempting a broader rewrite; the smallest swap keeps the risk low.

Other classes need the same swap, and some also use method names like toJson or toSerializable that should become toJsonValue to match JsonSerializable. Null values, such as a missing value or context, probably need a check on how jsonMapOf treats them compared with the old helper. A test should pin the exact map for a sample condition, including ignore_case.